The "My QR Code" screen encodes the account's street address into its QR image instead of anything another wallet user can pay to. When someone points the scan-and-pay camera at another customer's code, nothing routes to that customer. The screen should carry the user's own wallet code, so another user can scan it and pay them through the usual scan-and-pay flow. This matters because showing your code to receive money is the main reason the screen exists. Tests should prove the round trip from one user's shown code to another user's pay screen.

Right now MyQRCodeScreen builds its bitmap from accountInfo.getAddress(). The comment even says so: the code is made from the address, not from the name or phone shown above it. HomeTest pins this behaviour by decoding the image and expecting "12 Rizal St". The scanner side already understands customer codes of the form "wallet:customer:" plus a user number. ScanAndPayTest's customerCodePaysAnotherCustomer proves that by generating such a string itself and feeding it to the scanner. So each half works alone, but the two never meet. The displayed code is an address, and the scanner is only ever tested with hand-built strings.

The fix on the screen side is to encode accountInfo.getQrData() in place of the address. That is the profile's QR data and probably already holds the wallet code. I'd rather use that than put the "wallet:customer:" string together on the client from a user number, because then the server owns the format and the two sides can't drift apart. HomeTest's expectation changes to "wallet:customer:" plus server.findUser(email()).userNo, and the test gets renamed to say wallet code, not address.

The stronger guarantee is an end-to-end test in ScanAndPayTest. I'll replace customerCodePaysAnotherCustomer with a test where Cora logs in, opens More, then My QR. I take the actual bitmap from qrImageView, and a second user with a camera and a balance of 100 scans that exact image. That pins down the real thing: what one user displays is what the other user's scanner resolves to a CCScanAndPayScreen that names Cora. To support this, I'll split the scan helper. One overload takes a Bitmap and does the button tap, the camera intent and receiveResult. The existing String overload renders its QR matrix into a 240 by 240 bitmap and delegates to it. Other tests that scan strings keep working unchanged.

There are a few edge cases. Cora is opened with no camera and a zero balance, since she only needs to show her code. The screen's bitmap must decode reliably when handed over as camera "data". The test relies on that, so if the rendered image is too small or low contrast for the scanner, the test would catch it. The existing assertions should hold unchanged: entering 20 and seeing "Cora" and "21.00" on the pay screen.